Several database lookups in ProcessUtil swallow SQLException without any trace. When a lookup fails, callers just get the empty default result, and nothing records why. We want each of these failures logged with a clear message and the exception, so that database problems can be diagnosed instead of silently masquerading as "no data".

Right now five query helpers catch SQLException and do nothing: the ones loading binder record info, worklist document record info, process start binder record info, binder ids, and the start group id for a process. The first four return whatever `result` holds after the try, which is probably its initial value. The start-group-id method has an empty catch followed by a finally that closes the session it opened. So a broken query looks exactly like an empty result. I'll add a `log.error` call in each catch with a short message naming what failed, and include `iprcId` for the start group lookup. I'll pass the exception so the stack trace is kept. The class seems to already have a `log` field, but I should confirm that.

I'm deliberately not rethrowing or changing return values. That would change behaviour for every caller, and the goal here is only visibility. The finally-block comment talks about a "swallowed SQLException", which won't be accurate once the exception is logged, so I'll reword it to "a failed query". The close-on-every-path behaviour stays as it is. A test could mock the session to throw SQLException and check that the error is logged with the exception, that the default result is still returned, and that the session is still closed.